RateUsDialog no longer compiles because AnalyticsEvents no longer exposes its singleton under the name `instance`. The dialog needs to reach the analytics singleton the way Java code now must, so closing the dialog and rating from it still report to analytics as before.

Today RateUsDialog's onClick calls trackRating through AnalyticsEvents.instance in two places. Closing via headerClose passes a null rating, which marks the dialog as closed without rating. Tapping the rating bar passes Math.round of the bar's value. AnalyticsEvents has probably become a Kotlin object as part of a wider move, because GiftDialogFragment needs the same fix. For a Kotlin object, Java callers reach the singleton through the generated INSTANCE field, so the old `instance` reference no longer resolves.

I could instead put back an `instance` alias on AnalyticsEvents, or mark its methods @JvmStatic. That would keep a second access path alive just for Java callers. Pointing the callers at INSTANCE is smaller and consistent with the other call sites. The arguments stay exactly as they are: the null for close, the rounded rating, and the later check that a rounded 5 opens the Play Store. Other Java uses of AnalyticsEvents.instance across the project still need a look. A test should confirm that close tracks a null rating and that a 4.5-star rating is tracked as 5.